Several screens that let the user pick a picture from the gallery each turn the chosen content URI into a local file path with their own copy of the same cursor query. The copies differ slightly in how they handle a missing cursor, an empty result, a missing column or an empty path. I want one shared lookup so every screen behaves the same and future fixes land in one place.

In DepEvaluationSuccessView, the gallery result path first checks that data and data.getData() are non-null. It then checks the URI for null again, which can never be true there. After that it rejects cloud-only MIUI gallery items and queries the content resolver for MediaStore.Images.Media.DATA. It returns early on a null cursor, and it leaves picturePath null when there is no first row or no such column, closing the cursor in a finally block. DoctorEvaluationView, PublishTopicView, DepartmentEvaluationView, ChangePersonalInfoView and DocEvaluationSuccessView each repeat this with their own variations. Some also test cursor.isNull, some use the literal "_data", and some close the cursor by hand on every exit path instead of in a finally.

I'll add one static helper to ImageUtils, which already collects image utilities and needs only a Context and a Uri. It returns the DATA value, or null for a null cursor, no row, a missing column or a null value, and always closes the cursor. Each view then keeps only its own null check and early return. The MIUI cloud check and the later upload or decode stay per screen. The redundant uri == null check and the now unused Cursor and MediaStore imports go. Tests should pin down that the helper returns null in each failure case and closes the cursor, and that the picked path still reaches the upload in this view.